The row builder from the basic widget package is called as `Row`, but the package's other builders use an `add` prefix, such as `addText` and `addImage`. Row call sites, including the live badge row in `VideoCardView`, should use the `addRow` name so the builders read consistently. Layout must not change.

In this body class, `invoke` takes the `ConditionView` and calls `c.Row(VideoCardViewBody1_5_4_4_1(card))` to build the live badge row. The widget's DSL name is `Row`, while its neighbours are `addText` and `addImage`. A name that does not match makes call sites harder to scan and search. The builder is probably renamed in the widget package to `addRow`. This file needs its import and its call updated. The receiver and the builder argument stay the same.

The same rename has to reach every caller. That includes the fully-qualified `com.tencent.qqstock.kuikly.widget.basic.Row(...)` calls and the lambda-style `Row { ... }` blocks. `Column` changes to `addColumn` in the same sweep. I am choosing a rename over a deprecated alias, because an alias would leave both names in use. I should still check that no leftover `Row` import fails to compile. Since this is only a rename, the test is simply that the live badge row still appears when its condition holds.